The generated view-binding classes for our activities and fragments implement ButterKnife's Unbinder, but they look up their views through a mix of separate helpers. The reader activity's binder uses binding.ViewBindingHelper, and the shelf fragment's uses a helper whose name is unclear. All binders should do required view lookups the standard ButterKnife way, through butterknife.internal.Utils. Then view binding follows one consistent path, matches the library the binders are built on, and no longer depends on side helpers. The fields each binder fills, and the view ids and types it uses, should stay exactly as they are.

Today the GrReadActivity_ViewBinding constructor fills every view field on the target through ViewBindingHelper.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'mDlSlide'", and the expected class. That covers the drawer, the app bar, the page view, the bottom menu with its chapter labels and SeekBar, the category list, the ads container and the read tips layout. The class already imports butterknife.Unbinder. The lookup helper is the only thing that steps outside ButterKnife.

The problem is inconsistency, not broken behaviour. GrMainActivity_ViewBinding goes through the same ViewBindingHelper. GrShelfFragment_ViewBinding uses a_2.c, a helper whose name is unclear and says nothing about what it does. Three binders reach for views in two non-standard ways. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments in the same order, so it is the obvious common target.

I could keep ViewBindingHelper and point the other binders at it. I could also drop helpers entirely and call findViewById with a cast. The first keeps a project-specific helper alive that only duplicates what the library already ships. The second loses the description string, which is what makes a missing or wrongly typed view easy to trace. Utils is what ButterKnife-style binders normally call, and the signature matches. Because of that, the change in this file is the import plus the class qualifier on each call. Ids, description strings and expected classes stay untouched.

One mapping needs care: R.id.tv_info is bound as an ImageView into mTvBrief, and a comment already notes this. I keep that exactly, along with the comments about the SeekBar and the ads container. If the layout really holds a different view type at that id, the typed lookup should fail fast, as it presumably did with the old helper. Changing the mapping is not part of this task. I also keep the target assignment and the unbind override as they are.

The same swap goes into GrMainActivity_ViewBinding, including the target3 fields, and GrShelfFragment_ViewBinding, where every a_2.c call becomes Utils.findRequiredViewAsType. The butterknife.internal.Utils class has to be on the compile classpath, so the ButterKnife dependency probably needs a check. Once no binder references ViewBindingHelper or a_2, those helpers may be unused. Whether they can go still needs a look across the rest of the project. Other binders, not covered here, probably need the same treatment.

For tests, I'd inflate the reader layout and construct GrReadActivity_ViewBinding against it. Every field should then be non-null and of the declared type, including mTvBrief as an ImageView and mPvPage as GrPageView. I'd do the same for the main activity and shelf fragment binders. A negative test should pass a source view that lacks one id and assert that binding fails with an error naming the field description. That confirms the required-view check survived the move to Utils. Finally, a test should confirm that calling unbind still behaves as before.